Opening a trip's detail screen crashes when the trip's finish time or start time is missing or cut short. A rejected, cancelled or finished trip that has no full finishedOn timestamp brings the app down, and so does any trip without a complete startedOn. Such trips should still open normally and show "-" where the date and time would go. A separate problem: each time the route is drawn, another directions observer is attached, so the directions result gets handled more than once. Only one should be attached for the life of the screen.

In the Reject, Cancel and Finish branches of onChanged, and again for every status when the trip date is filled in, the observer builds an array from two substrings of the timestamp. One covers characters 0 to 10 and the other 11 to 16. A null finishedOn or startedOn is turned into "" first, so substring throws StringIndexOutOfBoundsException whenever the string has fewer than 16 characters. The comments in the code already say this: a Reject, Cancel or Finish trip without a full timestamp crashes, and a missing startedOn throws.

I want the smallest fix that keeps the format as it is. At each of the four places I will check finishedOn.length >= 16 (or startedOn.length >= 16). If it passes, I build the array as now. If not, dateTime becomes null and the TextView shows "-". The other fields in these branches already use "-" for a blank remark, so this matches. I thought about parsing with a date formatter, but that would change which inputs are accepted and how the text looks, and the crash is only about length. The check does not confirm that the characters form a real date. A string of 16 or more characters that is malformed still goes to formatDateLong as it does today, and that is fine for this fix. The red text colour on dateTimeFinishTripTv is still set before the text, so the dash also shows in red. The trip date line has no "on" prefix, so its dash is a bare "-" as well.

The second problem is in the route-drawing part. Every time that code runs, it calls activity.viewModel.tripDetail.observe(activity, DirectionsObserver(activity)) before requestTripRoute. Because the observer is tied to the lifecycle, the extra ones only go away when the activity is destroyed. Until then, each new tripDetail emission runs the route code again and adds one more DirectionsObserver, so the directions result is handled by several receivers. I will add a private directionsObserved flag to TripDetailObserver and register only on the first call, while still sending the route request every time. The observer still has to be registered before the request, so I keep that order.

The flag belongs to the TripDetailObserver instance, so it is only correct if the activity creates one such observer and keeps it. That is probably the case, but I should check where the observer is built. If a new TripDetailObserver is created on every recreation, each new instance will attach its own DirectionsObserver once. That is acceptable, because the lifecycle cleans up the old activity's observers. I should also check whether DirectionsObserver reacts to tripDetail emissions that carry trip data rather than directions, since one observer now sees every later emission. I am not changing that behaviour here.

Nothing outside this file needs to change for the date fix. The comments near the substring calls need rewriting so they describe the dash instead of the crash. The comment at the observe call also needs updating to say the observer is added once.

A test should store a Reject trip that has a StartedOn but no finish time, open it from history, and check two things: that statusTripTv reads "REJECT" and that dateTimeFinishTripTv reads "-". The important part is that the screen opens at all. The existing route-drawing test should keep passing with a single directions observer. It would also be worth checking, if it can be done cheaply, that the trip date shows "-" when startedOn is missing.